The anonymous mtop listener in RxRmtBiz names its callback parameters `i` and `obj`. A reader cannot tell what the integer or the trailing object stand for. That matters most because the integer is turned into the error code string handed to `callback.onError`. The same opaque names appear in the other mtop listeners in the messaging code. The parameters of `onSystemError`, `onSuccess` and `onError` should have names that say what they carry, consistently across these listeners. What callers receive, including error codes, messages and dispatch behaviour, must not change.

Today the listener passed to `registeListener` overrides `onSystemError`, `onSuccess` and `onError`, each taking `(int i, MtopResponse, ..., Object obj)`. Each method first checks `$ipChange` and, if it is set, forwards `this`, the boxed int, the response, any `BaseOutDo` and the object through `ipc$dispatch`. Otherwise `onSystemError` and `onError` both call `callback.onError("" + i, "", mtopResponse)`, and `onSuccess` follows its own non-dispatch path. Nothing here is broken. The problem is that `i` and `obj` hide meaning, and the comment about error codes is hard to tie back to a bare `i`.

I'll rename the int to `requestType` and the object to `requestContext`. These are probably the listener's request-type argument and its caller-supplied context. I'll use the same names in the sibling listeners in `OfficialWmcUserUt` and `MsgCenterRemoteBusiness`, so the three read alike. A wrapper or a shared adapter class is another option, but it would change structure and dispatch paths for what is only a naming problem. A pure rename keeps the risk near zero.

A rename still needs some care here:
- The `ipc$dispatch` descriptor strings encode types only, not parameter names, so they stay exactly as they are.
- The `Object[]` payload must keep the same order: `this`, the boxed int, the response, any `BaseOutDo`, then the context.
- In this file, the `"" + requestType` conversion must stay, so callers still get the same code string and an empty message.
- The bodies refer to captured names such as `callback` and `outDomainClass`. I'll check that the enclosing scope has no local called `requestType` or `requestContext` that the new parameters would shadow and silently change what a body refers to.
- In `OfficialWmcUserUt`, the debug log text still says `i = [` and `o = [`. Only the interpolated variables change there, so the log output stays the same.

Behaviour should be identical, so a test should pin down what must not move:
- `onError` and `onSystemError` each call `callback.onError` with the int rendered as a string, an empty message and the same response object.
- `onSuccess` still reaches the callback as before.
- When `$ipChange` is set, `ipc$dispatch` receives the same method descriptor and argument array, in the same order, as it does today.